A new Robolectric test for the teacher group game needs to read the texts under a panel and tap buttons in the latest dialog, just as the shared-lists tests already do with their own private helpers. Those helpers belong with the other shared test utilities, so every UI test can reuse them. A queued error message from one test must also not carry over into the next.

Today the shared-lists test keeps its own private helpers: one gathers the texts under a view, each in brackets, and one returns the window of the latest dialog to tap in. The new game test needs both. AppTestSupport already has a recursive collector, collectTexts, and dialogText. So I'm adding two public static helpers there. texts(View) builds a StringBuilder via collectTexts. dialogWindow() returns ShadowDialog.getLatestDialog().getWindow().getDecorView(). Copying the helpers into a second test class would just duplicate them. The shared-lists test then calls the AppTestSupport versions, and its private ones can go. dialogWindow throws if no dialog has been shown yet, but callers only use it after they expect one.

The game flow can raise error messages. MyUtil keeps a static nextMsgErrorV queue next to the isMsgErrorDisplaying flags that the reset already clears. If a pending error survives one test, it would probably show up in the next one. So the static reset also sets that field to a fresh MyVector. The tests to run are the existing shared-lists scenarios plus the full teacher-game run.